The frozen-details screen calls generated intent-builder methods that no longer match the builders for the frozen editor and the approval screen. The edit button and the approve/reject buttons need to pass the same data through the builders' current names so the screen builds and works again.

Right now onEditClick launches FrozenActivity_ with frozenVo(frozenInfo) only. The approval_no and approval_ok handlers call ApprovalActivity_.builder(this).approvalId(approvalId).state(0 or 1).startForResult(1). The approval builder's extras are now id and type, and the other detail screens (overtime, leave, project, work summary) are moving to id(...).type(...) too. So I'll make the same substitution here: reject keeps 0, approve keeps 1, and both stay on request code 1, so whatever handles result 1 on this screen is unaffected. For the frozen editor, the builder takes withFrozenVo, and I'll also pass frozenId through withFrozenId so the editor gets the id alongside the object. It's probably safer not to depend on the id inside the value object, though I still need to check that FrozenActivity reads that extra.

I'm not renaming the builders' extras back, because the other screens are already switching call sites to the new names. A test should check two things. First, that the approval intent carries the id and a type of 0 for reject and 1 for approve, with request code 1. Second, that the edit intent carries both the frozen object and its id, including when frozenId is null.